In the CollectMoney screen, the field that holds the formatted amounts entered on the keypad is named just `list`, and the helper that appends to it is `listAdd`. Those names say nothing about what is stored, so anyone reading the confirm or delete-all handlers has to trace the code to learn that each entry becomes a priced goods item. Rename the field and the helper so that the code reads as "the amounts entered so far". Behaviour must not change: clearing, confirming and adding should work exactly as before.

The activity keeps an `ArrayList<String>` called `list`. Each entry is an amount formatted with `df`. `listAdd` appends to it from the add operation, at the point where `second_number` is pushed and `money1` shows the running result. Delete-all clears it. On confirm, each entry is turned into a `GoodsModel` using the `wumsp` name string, a buy count of "1" and an empty id, then added to `newList`. After `DataSupport.saveAll` runs, the list is cleared again. The name `list` sits next to `newList`, which holds goods models, so it is easy to confuse the two or to assume `list` also holds models.

I'm renaming the field to `amounts` and the helper to `addAmount`, because the contents are exactly that: formatted money amounts waiting to become goods lines. I considered building `GoodsModel` objects right away instead of strings, which would remove the conversion loop. That would change behaviour, though, because objects would be created before the user confirms. This task is only about clarity, so I'm keeping the types and the flow as they are.

Both identifiers are private, so every use is inside this file: the declaration, the helper body, the delete-all case, the size check, the loop bound and `get` in the confirm loop, the clear after saving, and the one call site in the add operation. The local loop variable `i1` and the `Intent i` are left alone. Nothing outside the class can depend on these names. A quick check is enough: enter several amounts with add, confirm, and verify that the saved goods rows have the same prices and count as before. Also check that delete-all still leaves nothing to save.